In LauncherActivity, loadSplashAd builds a DisplayMetrics object and fills it with the real display metrics, then never reads it. The splash size comes from ScreenSizeUtils instead. The dead lookup and its leftover import should go, so the method states plainly where the splash dimensions come from.

At present, loadSplashAd creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getRealMetrics, and then ignores it. Width, height and the dp width all come from ScreenSizeUtils (getScreenWidth, getScreenHeight, getWidthDp). The only other use of the DisplayMetrics import in this class is that local, so the import can go with it. Removing both makes no difference to the splash request. getRealMetrics only fills a local object and has no visible side effect.

One alternative is to keep the real metrics and feed them into the ad size, so the splash covers system bars. That would change behaviour, and the doc comment describes sizing in pixels and dp, not the real display, so I'll leave the sizing with ScreenSizeUtils. There isn't much to test. The build should compile without the import, and a splash load should request the same width, height and expressW values as before.